The dispatch lambdas cast their captured slots to types with opaque names such as g0_2, ho.g_2 and qk.h_2. With those names you cannot tell what a branch of DispatchLambda handles without opening each class. I want these types referred to by names that describe what they hold: a saved payment method, a payment method display model, a selectable item. Then the branches read on their own, and the rename lines up with the same effort in neighbouring files.

DispatchLambda keeps up to five captured values and a kind tag, and invoke switches on the kind and casts the slots. Case 2 casts first to g0_2 and calls it paymentMethod, next to modifier, onRemoveClick and onDismissNotice. Case 3 casts first to ho.g_2, also named paymentMethod, alongside learnMore and onMakeDefaultOptionSelected. Case 6 casts first to qk.h_2 as selectableItem, with linkCardBrand and onGooglePayClicked. The local variable names already say what these objects are, but the type names don't. The fix is to rename the classes themselves to SavedPaymentMethod, PaymentMethodDisplay and SelectableItem. I'm not wrapping them or adding comments, so every user of a class picks up the new name, not just this file.

A rename only changes names. The slot order, the casts, the branch structure and the composer handling all stay the same. The import of unnamed.g0_2 has to switch to the new name. The fully qualified ho and qk references change in place. Other files need the same pass: RouteLambda, SwitchTask and SwitchingFlow reference related types being renamed in the same sweep, and any remaining uses probably still need a check. Nothing here changes behaviour, so a build that compiles cleanly, plus the existing tests that reach these dispatch kinds, is enough. I'd also check that no reflection or string lookup depends on the old class names.